When someone types a wrong password on the password sign-in screen, or a wrong SMS code on the code screen, the backend refuses the sign-in, but the app gives the user no clear feedback. Users should see the server's message as a toast on an account login, and the page's error line should appear. The screen should stay where it is and no access token should be saved. Today a refused sign-in goes through the same response path as a successful one, so the failure can pass without notice. This needs fixing, and tests should cover it.

Today `LoginViewModel.login` handles every response with one inline `onResponse` block. It calls `loginSuccess(it.data, authType)` and then sets `_userInfo` to a `UserInfoWithLoginType`. The same block runs when the backend refuses the credentials, so a wrong password or code is probably treated like a success with missing data. Observers get a user when they should get nothing, and the fragment has no signal to show its error line. `onError` only records a failure event, so it does not help in that case.

I plan to move the response handling into a separate handler object, `LoginResultHandler`, built with the view model and the `authType`. The inline lambda would grow branches for success, refusal and account-login toasting, and a named handler keeps that logic in one testable unit. The handler must keep the existing order: credentials are saved before `userInfo` is emitted, so observers reacting to a login already see the stored token. On refusal it saves nothing and emits no user, and for an account login it toasts the server's message. I still need to check how the password and verification fragments switch on their error views (`tv_password_error`, `tv_code_error`) so that a refusal actually makes them visible.

The tests should run the real flows against `BackendServer.shared()`. On the password screen, typing a phone number and "wrong-password" and tapping `tv_password_login` should produce a toast reading "账号或密码错误". The password error line should be shown, the destination should stay `passwordFragment`, and `ConfigHelper.accessToken` should stay empty. On the code screen, I derive a wrong code from `backend.smsCode(mobile)` by adding one modulo 10000 and padding it to four digits, so it can never match the real one. That test asserts that `tv_code_error` is shown, the fragment stays, and the token stays empty. The existing wrong-password test should keep its asserts on destination and empty token.